Cloud function responses carry no type information about their payload, so every caller has to cast the result by hand, for example to a HashMap, before using it. Responses should carry their payload type so callers can read results without unchecked casts.

Today `CloudResponse` is a plain, non-generic type. Code that reads `result`, such as the payment lookup in the finish repository, casts it with `as HashMap<*, *>?` before getting the "result" entry. I am making the response type carry its payload type, so the repository can declare `CloudResponse<HashMap<*, *>>` and drop the cast.

In this file there are three anonymous `CloudCallback` objects whose `onResult(response: CloudResponse, e: ParseException?)` signatures will stop matching once the type is generic. The callback interface probably now receives `CloudResponse<*>`, and that still needs confirming. These handlers only check `e`, `isSuccess` and the raw payload, and they do not know a concrete payload type. A star projection is therefore enough. Making `CloudCallback` itself generic would push a type argument into every call site for no gain here. The handler bodies stay as they are. A test should check that each payment callback still overrides `onResult`, so it is actually called, and that success and failure behave as before.